Our hand-written ViewDataBinding base classes, including ListsScreenBase, fail to build against the data binding library. Their super calls pass arguments in the wrong order, and they leave setVariable unimplemented. The bindings should compile and behave as bindings that declare no variables.

ListsScreenBase and its sibling bases all call the ViewDataBinding constructor with the local-field count first, then the root view, then the binding component. The library constructor probably expects the binding component first, then the root view, then the count. With the current order the zero ends up where an Object goes and the binding component where an int goes, so it does not compile. None of these classes implements the abstract setVariable either. I'll reorder each super call to (obj, view, 0). In ImageBindingBase the count is the constant NONE, and it keeps that value in its new position.

I'll add setVariable returning false in each base. That is the contract for "this variable id isn't handled", and it fits because these bases declare no bindable variables. It also avoids keeping the classes abstract with respect to setVariable. ListsScreenBase has a public list field, though. If a generated subclass binds it, that subclass should override setVariable, which probably still needs a look. Every sibling binding class needs the same two fixes, not just this one. A test should construct a concrete subclass and confirm it exposes the passed root, and that setVariable with any id returns false.